The tab page-change handler for the message tab holds the login check's result in a throwaway local and casts the last recorded tab position to Integer, although the list already holds that type. Tidy it so it reads plainly, with no change in behavior.

In onPageSelected, when the fragment at the position is a MessageFragment, the code stores the result of ClanUtils.isToLogin in isToLogin and branches on it right after. If the user must log in and the history from access$100 is not empty, it reads the last entry into back with an explicit (Integer) cast. It then switches back after a 500 ms delay. The local is used only once, and the cast looks redundant. Sibling closures get the same cleanup: a dropped Fragment cast in the tab-click listener and a clearer allowSwitch name in onItemClick.

I'll put the isToLogin call straight in the if and drop the cast. That relies on access$100 returning a list that already yields Integer, which I should confirm so the assignment to back still compiles. Behavior must not change. With an empty history, back keeps its previous value, starting from 0. A test should check that a not-logged-in user on the message tab is returned to the last recorded tab, or to the first tab when nothing is recorded yet.